Several UI test classes each keep their own private copies of the same small helpers: the current time in seconds, the latest popup window, finding and clicking views by text, and backend calls. The copies are drifting apart. Test classes should share one set of these helpers, so new tests reuse them instead of adding more copies.

This meeting test class has two private static helpers. One is `popup()`, which asks `shadowOf(RuntimeEnvironment.getApplication())` for the latest PopupWindow. The other is `now()`, which returns `System.currentTimeMillis() / 1000`. The plan and contact tests carry matching copies, along with their own versions of `api`, `code`, `day`, `text`, `clickText` and a by-text finder. I am moving these into the shared test base as protected methods, with `now()` keeping exactly the same body, so the meeting tests behave as before.

The private copies cannot simply stay. A private static method in a subclass with the same signature as a protected static one in the base tries to hide it with weaker access, and that does not compile. So the meeting test's `now()` and `popup()` have to go, and with them the now-unused PopupWindow and RuntimeEnvironment imports. I still need to check that `popup()` really ends up in the base, because the calls to it here depend on that. There is no new behaviour to pin down. The existing meeting, plan and contact tests should compile against the base helpers and pass unchanged.